In the DCR summary activity, a couple of local names misdescribe what they hold, which makes the code harder to follow. The visit-count helper calls its argument "doctor", but it is actually the provider type used to filter visit rows. In addMore, a variable called "size" really holds the highest key in the station map. Both should be renamed to match what they hold, with no change in behaviour.

getMetCount takes a String named doctor and passes it straight to equalTo("providerType", ...) on RealmProviderVisitDetails, along with the dcrId filter. The value is a provider type, not a doctor, and the name suggests the method is specific to doctors. It is probably called with other provider types too, so I am renaming the parameter to providerType. In addMore, the local called size comes from treeAreaMap.lastKey(), and the next station is added at that plus one. A TreeMap's last key only equals its size if the keys are dense and numbered from a fixed start, which may not hold after deletions. Calling it lastKey states what the code actually uses. I am deliberately keeping the lastKey-plus-one logic and not switching to treeAreaMap.size(), since that would change which key new stations get.

Both renames are purely local, so no callers or other files need to change, and behaviour is identical. The existing comment about ctrDoc versus countUnlisted still describes the method accurately and stays as it is. A test isn't really needed beyond confirming the build. If one is added, it should check that getMetCount still counts visits for a given provider type, and that addMore inserts at the key after the current last key even when there are gaps.